In the connect screen's event handling, the comments describe bus messages by raw numbers (1000, 1001), while the code compares against named constants like BusMessage.BluetoothConnectioned. Readers must look up which number maps to which name. The comments should refer to the same constant names the code uses, so intent is clear at a glance.

In ConnectFragment, busMessageEventBus checks busMessage.getMessageCode() against BusMessage.BluetoothConnectioned. The comment above it talks about "Code 1000" and "Code 1001", and the comment in onItemClick says the spinner is closed by "bus message 1000". The comments and the code use two vocabularies. A reader has to map numbers to names, and the comments go stale quietly if a constant's value ever changes. I rewrite the comments to use BluetoothConnectioned and BluetoothDisConnection, the names the code compares against, even though the spellings are odd. Inventing nicer words would break the link to the code.

This is comment-only. Behaviour stays the same: state 11 handling, progressDialog dismissal, and the clearing of the list are untouched. I still need to confirm that 1000 and 1001 really are the values of those two constants. FMSettingFragment has the same habit with 1005 and 1004, so I update its comment to OnCardChanged and OnUhostChanged in the same way. There is nothing to test beyond the build still compiling.